The shared fragment base class reaches navigation and drawables through helpers with unclear short names: a navigation controller typed as `a1.k_2`, a lookup call `androidx.navigation.fragment.a_2.a(this)` with single-letter methods `n`, and icons loaded through `a0.a_2.b_2.b` next to an unused static reference. Nobody can tell from reading it what the toolbar setup or the `navigate` and `navigateWithArgs` methods actually do. I want this code to use the standard, readable AndroidX navigation and resource APIs, with the same behaviour as today. Screens, icons, back handling and argument passing must not change.

Today `setupToolbar` sets the toolbar as the support action bar and fetches a controller of type `a1.k_2` through `androidx.navigation.fragment.a_2.a(this)`. Root screens get `ic_toolbar_menu` and a `NavigationClickListener` of type 0. Other screens get `ic_toolbar_back` and an `ActionClickListener` of type 0 that wraps that controller. The icons are loaded with `a0.a_2.b_2.b(context, ...)`, and each branch also reads `a0.a_2.a` into a local `staticRef` that is never used. `navigate` calls `.n(destinationId, null)` and `navigateWithArgs` calls `.n(destinationId, args)` on the same unclear object. What these do is clear from context, but the names hide it.

I plan to type the controller as `NavController`, get it with `NavHostFragment.findNavController(this)`, load icons with `ContextCompat.getDrawable`, and call `navigate(destinationId, args)` in both helpers, passing null just as `navigate` does now. The unused `staticRef` reads can go. I am using the public APIs directly rather than putting readable wrappers around the unclear helpers, because wrapping would keep the hidden layer and only rename it. I still need to confirm that `NavHostFragment` is imported in this file.

The riskiest part is `ActionClickListener`. For type 0 it casts its target to the controller type and then calls up-navigation on it. If that cast stays on `a1.k_2` while the base class now passes a `NavController`, the back button throws ClassCastException. So that listener has to move to `NavController.navigateUp()` together with this file, and its comment should be updated too. The other call sites that use the same pattern need the same migration: `.n` becomes `navigate`, `.o` becomes `navigateUp`, `.p` becomes `popBackStack`, and the `e_2` args holder becomes `NavArgsLazy`. A test should check that a root screen shows the menu icon, that a non-root screen shows the back icon and navigates up when tapped, and that `navigateWithArgs` delivers its bundle to the destination unchanged.